isSettingsPageAvailable passes a bare 65536 as the resolve flag, so the comment has to explain that the number means "default-only matching". Readers should be able to see that meaning directly in the call, without relying on a comment that can drift out of date.

The method returns false unless the device is on ColorOS S or later and SystemUtils.isSystemUser2 passes. After that it builds the shutdown-verification-password intent, pins it to com.android.settings, and asks the package manager to resolve it with the literal 65536. The comment then explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That duplication is the real problem: the number carries no meaning unless you read the comment, and nothing keeps the two in sync.

I'll import android.content.pm.PackageManager, pass PackageManager.MATCH_DEFAULT_ONLY instead of the literal, and cut the comment down to its first sentence. I considered a local named constant, but the framework already provides the name, so a second one would just add indirection. The constant has the same value, so behaviour is unchanged. A test should check that the method still returns true when Settings resolves the action and false when it doesn't. It should also cover the ColorOS-version and system-user guards.